SocketHelper's blocking send hangs forever when the peer accepts the connection but never replies. Callers end up stuck on a dead or silent server. The send should give up after a bounded wait and return null, as it already does for malformed replies. A test should guard this.

Today SocketHelper.send opens a plain Socket to ip and port with no connect timeout and no read timeout. A server that accepts the connection and never writes leaves the read of the response head blocked for good. The head read is a single inStream.read for the head length, so a head that arrives in several segments also fails. I'm connecting through InetSocketAddress with a timeout and calling setSoTimeout with the same value. That way a stalled read throws inside the existing try and send returns null. I prefer this to an outer watchdog thread in the helper, because the socket then cleans itself up. The head read moves to readBody, which collects the full length.

In PacketRulesTest, the short-body case already asserts null. Next to it I'm adding a case with a ServerSocket on port 0 that accepts and never answers. A test that hangs is useless, so the call runs in a FutureTask on its own thread. The test waits at most 30 seconds, well above the 10-second timeout, and asserts the result is null. The try-with-resources closes the silent server afterward.